In the inquiry banner dialog, the local variable for the "continue to call" button uses snake_case. The other locals and Java conventions use camelCase. It should be renamed to a clear camelCase name so the code is consistent and easier to read, with no change in behavior.

In onCreateView-style setup, the dialog inflates fragment_inquiry_banner, looks up the continue button by R.id.inquiry_banner_continue_btn and stores it in a local named continue_to_call. Its click listener calls listener.onContinueToVideoCallClick with the dialog. The name breaks Java camelCase convention. It also reads like an action rather than a widget, while the neighbouring button is simply called back. I'm renaming it to continueToCallButton, which says both its purpose and its type.

This is a pure local rename. The resource id, the listener call and the comment about the host owning dismissal all stay as they are, so nothing outside this method depends on the name. The rest of the method still needs a quick look for any later use of the old name, and every use must be updated. No behavioral test is needed. The existing click wiring to onContinueToVideoCallClick should behave the same, and compiling the code confirms the rename is complete.